On the "other messages" notice list, a server reply with an error code shows only a toast and leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. A refresh that returns nothing should clear the stale list rather than keep it.

Today the success callback handles a non-OK result code by toasting codeTxt and nothing more. Only onFailure clears the refreshing or loadingMore flag and calls stopRefresh or stopLoadMore, so a refused request leaves the indicator stuck. pageNo is probably advanced before the load-more request goes out, so a lost page is never requested again. Also, when a refresh returns an empty data list, noticeList is left as it was, the old items are fed back to adapter.setItems, and they show next to the empty view.

I will route the refused branch through onFailure rather than copy the cleanup, so both paths behave the same. In onFailure's load-more branch I will decrement pageNo. I still need to check that the increment happens before sending, not on success. On an empty refresh I will assign the empty list to noticeList. Sibling activities need the same treatment. A test should cover two cases: an error code during load-more stops the spinner and keeps the page, and an empty refresh clears the list.